Span flags in the emoji text view, and in a few other text views, are passed as bare numbers such as 17. A reader has to look up what each number means. The code should use the named span-flag constants so the intent is clear at a glance, with no change in behavior.

In EmojiTextView, each emoji tag found in the text gets an AlignImageSpan set on `this.editable`. The span runs from `indexOf` to `indexOf + substring.length()`, so the tag shows as an image but stays in the string. The flag argument is the literal 17, which is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I replace the literal with that constant and import `android.text.Spanned`. I pick the constant equal to 17 on purpose, not a more "natural" choice like SPAN_EXCLUSIVE_EXCLUSIVE, because this is a readability cleanup and the insertion behavior at the span edges must not change.

The same cleanup goes into ProvisionDialog (33 becomes SPAN_EXCLUSIVE_EXCLUSIVE) and ReplyTextViewConstructor (34 becomes SPAN_EXCLUSIVE_INCLUSIVE). Comments there that only decoded the number are now redundant and get trimmed. Any other setSpan calls with numeric flags probably need a look too. A test should assert that `getSpanFlags` on the emoji span still returns SPAN_INCLUSIVE_EXCLUSIVE, so a wrong constant can't slip in.